The date-reformatting helper in TimeUtils uses unclear names. Its parameter `rex` and its formatters `sdf` and `sdf2` don't say which is the input format and which is the output format. Readers have to trace the code to find out. The names should state their roles, and behaviour must stay the same.

Right now `stringToString` takes a string and a parameter called `rex`. It parses the string with a formatter named `sdf`, fixed to "yyyy-MM-dd HH:mm:ss", and formats the result with `sdf2`, which is built from `rex`. If it catches a ParseException, it prints the stack trace. `rex` suggests a regex, but the value is really a SimpleDateFormat pattern. The only thing separating the two formatters is the trailing "2". I'm renaming them to `pattern`, `inputFormat` and `outputFormat`. The Chinese comments already describe those roles.

This is a local rename only. Java callers pass arguments by position, so no call sites need updating. I'm keeping the method name and signature types so nothing outside the file breaks. The same naming cleanup is going on elsewhere in this pass. A test should check that a valid "yyyy-MM-dd HH:mm:ss" input is reformatted exactly as before. It should also check the parse-failure path: I believe the method then returns the empty string, but I still need to look at the rest of the method to confirm that.